The generated members injectors for our fragments and bottom sheets are written against a provider type, DependencyProvider, and a MembersInjector interface that come from packages like provider, injector, c3 and u2, instead of the standard Dagger and javax.inject types. The Hilt component code and the rest of the Dagger machinery expect javax.inject.Provider and dagger.MembersInjector, so these classes don't line up with the graph that builds and uses them. BondFilterMultiFragment's injector, along with its siblings, should use the standard types so the dependency graph compiles and injects its fields normally.

Today BondFilterMultiFragment_MembersInjector holds three fields, for LocalizationRepository, SharedPrefHelper and AppDatabase, each typed as DependencyProvider<T> from a package named provider. It implements a MembersInjector interface imported from injector. The constructor and the static create factory take the same DependencyProvider parameters. The class is annotated with dagger.internal annotations (DaggerGenerated, QualifierMetadata), so it is meant to belong to the Dagger world. It just points at types with the same simple names in the wrong packages. The origin of those odd package names is unclear. Sibling injectors use c3 and u2 for the same roles, so the naming is not even consistent.

The fix is to import javax.inject.Provider and dagger.MembersInjector and retype the three fields, the constructor parameters and the create parameters. The simple name MembersInjector stays the same, so the implements clause and the create return type only need the import changed. I could add an adapter that wraps DependencyProvider in Provider. That would keep two parallel abstractions alive for no benefit, because the component code calling create probably hands over plain Providers anyway.

The injectMembers body and the static per-field inject methods are outside the hunks I'm touching. They probably call get() on each provider, and javax.inject.Provider has that method, but I still need to check that nothing else from the old type is used. The same change has to go into AgendaDetailFragment_MembersInjector, SelectBondMapGroupBottomSheet_MembersInjector, BondFilterRatingFragment_MembersInjector and any other injector still importing the old packages. A check should confirm that the project compiles against the Hilt component, and that injecting a BondFilterMultiFragment fills all three fields from the providers passed to create.